The trail repository no longer builds against the current album, asset and trail clients. Its calls to create an album, update an album, upload an image asset, search albums and fetch a trail's users still use argument names and options that those clients no longer accept. The trail's admin list also no longer takes appended items the way the code expects. Trail creation, editing, image upload, search and admin/member lookup should compile again and behave as before. The note, waypoint and custom-list repositories need the same alignment, so the app builds as a whole.

Today the repository calls trailClient.createAlbum with assets, metadata and audiences. It calls assetClient.createAsset with filePath, fileName and mediaType, and searchAlbums with includes and albumTypes. getAllUsers takes objId, a hard-coded objType of 0 and getAdmins. The clients now share one vocabulary across album-style features: assetsToAdd, metaData, audienceIds, mediaFilePath, mediaFileNameOverride, mediaContentType, filter, albumType, and trailId/isAdmin for user lookup. The note and waypoint repositories are moving to the same names, so this is a shared rename and not a quirk of trails.

I will rename the arguments at each call site. I will not add overloads or a translation layer, because the other repositories are being pointed straight at the new names too. The values passed stay the same: one-element asset list, PUBLIC visibility, publicRead true, publicWrite as the inverse of isPrivate, publicDelete false, and the image/png fallback when the guessed type won't parse. For getAllUsers, the object type argument goes away because the call is now keyed by trailId. In getAllMembers I simply leave out isAdmin. I still need to confirm the client's default for isAdmin and the object type it implies. Both must match the old objType 0 with no admin flag, or members quietly turn into admins only.

adminList on the cloned trail is probably now a read-only List held in a var, so addAll no longer works on it. I will assign the concatenation of the existing admins and the fetched users instead. That keeps the documented behaviour: existing admins come first, fetched users follow, and duplicates are not removed. It also leaves the passed-in trail untouched even if Trail.clone shares the list reference, which the in-place addAll could not promise. I should check that other places writing to adminList get the same treatment.

Tests should mock the clients and check that each call gets the renamed arguments with unchanged values. They should cover the image/png fallback for an unparseable type and the empty list on an invalid search response. For the admin and member lookups, they should check that the result holds the original admins followed by the fetched users, duplicates included. They should also check that the trail passed in is unchanged afterwards, and that getAllMembers does not send an admin-only request.